The base service's polling thread never stops, even after the service is destroyed. Each time the service is created, another thread starts and loops forever, so threads pile up across service restarts. When the service is destroyed, its polling thread should end.

Today onCreate starts a new ControlThread, and its run method loops on while (true) checking ServiceController.getServiceCount(). Nothing ever breaks out of that loop, and onDestroy only calls super. Every create/destroy cycle therefore leaves a live thread behind. In tests, repeated buildService(...).create() calls probably stack up pollers in the JVM too. The fix is to give the loop an exit condition tied to the service's lifecycle. I'll add a volatile boolean instance field, polling, that starts true. onDestroy sets it to false and the loop checks it each time through. It has to be volatile because the main thread writes it and the poller reads it. Interrupting the thread would also work, but I don't keep a reference to it, and the loop body may swallow interrupts. A flag keeps the change small.

Each service instance owns its flag, so destroying one instance stops only that instance's thread. Queued entries are not touched: the existing comment says they stay queued while stopped. The poller exits only on its next check of the flag, so shutdown is not instant. I'll update the onCreate comment to say this. A test should create the service and find the new thread by its ControlThread stack frame. After destroy, it should join with a timeout and assert the thread is dead. The existing login test should now destroy its service so its thread doesn't leak into other tests.